The gallery question view model, and other view models and fragments across the library, type their host activity as an unclear class `k.k_2`. That hides what the host must actually be and ties the code to an opaque name. They should be typed as the standard AndroidX `AppCompatActivity` instead, so the contract is readable and works with ordinary AppCompat hosts.

Right now `GalleryQuestionViewModel` imports `k.k_2` and uses it in two places. `showFullscreenImagePreview` takes it as a parameter, and the item click listener casts `getContext()` to it before calling `startFullscreenImagePreview`. The comment warns that the cast throws if the context is not a `k_2`. Nothing in the file needs anything specific to that type. It only has to be passed along as the activity. So I can swap it for `androidx.appcompat.app.AppCompatActivity` in the import, the signature, the cast and the comment.

This is not local, though. Callers of `showFullscreenImagePreview` pass an activity, and probably `startFullscreenImagePreview` and the base view model constructor declare `k_2` too. Every signature in that chain has to change together or it won't compile. That includes the Kotlin tool view models, `DateQuestionViewModel`, and the fragments that cast `getActivity()`. The cast still throws for a non-AppCompat host, so that part of the contract doesn't change. I still need to check that real hosts extend `AppCompatActivity` and that no code calls `k_2`-only members. A test should open a gallery question inside an `AppCompatActivity`, tap an image, and confirm the fullscreen preview starts without a `ClassCastException`.